Every fragment binding class is typed on, and imports, its own view model. This ties the binding package to every view model package. Bindings only hold views found by id and keep the view model as given, so they should work without knowing any view model type.

Today BaseBinding is generic in VM and keeps a VM viewModel field that setViewModel fills. Each Fragment*Binding extends BaseBinding with its own view model class, such as BbpsOperatorViewModel or DmtMainViewModel, and imports it for that reason alone. The layouts have no binding expressions and the view models drive the views through the public view fields, so the type parameter checks nothing useful. It only creates a dependency from databinding onto the viewmodel packages. I could keep the parameter and bound it by a shared view model interface, but that still couples the packages. So I drop the generic and store the view model as a plain Object.

Callers of setViewModel should still compile. Any subclass or caller that reads viewModel as its concrete type probably needs a cast now, so those still need a look. FragmentAddMoneyBinding keeps its AddMoneyFragment import. A test should check that setViewModel stores the reference and that each binding still finds its views by id.